In RemoteProxy, the retry of the registry lookup after a failed connection is wrapped in a try/catch that only rethrows the very exceptions it catches. It adds noise and an extra import. It should be simplified while keeping the same behaviour: one retry after a pause, with failures still propagated.

Today, when `registry.lookup(classInterface.getName())` throws a `RemoteException`, the code sleeps 2000 ms and tries the lookup once more. That second attempt sits inside an inner try that catches `RemoteException | NotBoundException` and just rethrows `e1`. The catch does nothing. The enclosing method must already declare or handle both exceptions, since the inner catch rethrows them unchanged, and the same must hold for the `InterruptedException` from `Thread.sleep`, which sits inside that inner try and is not caught by it. So I can call sleep and the retry lookup straight in the outer catch block without changing any signature.

The only thing that goes away is the `java.rmi.NotBoundException` import. Nothing else refers to it, so it would be flagged as unused. Behaviour stays the same. A `NotBoundException` from the first lookup still propagates, and so does either exception from the retry. The service is put into `mapServices` only after a lookup succeeds. A test should pin down three things: a registry that fails once and then returns a service gets cached, a registry that fails twice surfaces the `RemoteException`, and a missing binding on the retry surfaces `NotBoundException`.